Callers that pass the address-system flag N (lot-number) or J to the refinement lookups get the same result as with F: the flag is never sent to the engine, so the map, the extended-RCD result and the bypass reply all ignore it. The flag must reach the engine whenever it is N or J, and only other values should fall back to F. Separately, when REV_ENCODING is missing, the lookup fails with RCD3=EXP but has already opened an engine connection; a failed setup should not leave connections behind. Replies should also be decoded in the encoding the caller asked for.

Each overload that takes isNewAddr guards it with "null, or empty, or not N, or not J" and sets strisNewAddr to F in that case. A value can't equal both N and J, so one of the two negations is always true and the whole condition always holds: every request carries F regardless of what the caller asked. The intended rule is clearly "null, empty, or neither N nor J", so I group the two negations and join them with AND. I'm fixing this in the overload that builds the four-field string, the one that also resolves an empty encoding to MS949, the one that defaults an empty encoding to EUC-KR, and the last four-field overload, since all carry the identical expression. Values like lowercase n still become F, which matches the existing fallback.

The overload that reads REV_ENCODING currently calls SocketClient.Connect() first and then asks ZipItProperty for the key. The comment says a missing key throws and the call returns RCD3=EXP, which means we have probably already opened a socket we then have to rely on cleanup to close. Moving the connect after the encoding is settled means a configuration failure never touches the engine. I'd rather reorder than add another close path, since nothing about the encoding resolution needs the socket. The companion changes in SocketClient (closing on a failed connect, and decoding a five-field request's reply in its fourth field instead of REV_ENCODING) and closing the classpath stream in ZipItProperty round this out.

Tests should pin the flag behaviour through each public entry point: a partial address that matches both systems, sent with N, must come back with RCD3 H from the map, the extended-RCD call, the ranged overload and the bypass raw reply, where it previously would have behaved as F. The existing J and F assertions must keep passing. For decoding, a test under settings whose REV_ENCODING is MS949 should still get the UTF-8 road-name back intact when asking for UTF-8.